The static field on Game that holds the current GameScene is called keyMapper, even though it has nothing to do with key mapping. Monster, Player2, GameWorld and MapObject all reach through it for animations, effects, the busy check and the enemies array. The comments repeat the wrong name too. Anyone reading the AI or movement code is led to think input handling is involved. The field should carry a name that matches what it holds, consistently across code, comments and the test harness that looks it up by name. Game behaviour must not change at all.

Right now every scene interaction in Monster goes through Game.keyMapper. That covers setEnemyFacing and playEnemyAnim with the owner or target slot, startLaser, setShotPath, fireMissile, startShoot, setSelected, playSelectedAction, setSelectedFacing, setMode, setEnemyStance and setMissileHeading. It also covers the isBusy check that stops AI while effects play, and direct access to enemies[index] for changeState, explode, canRise and the explosion fields. GameWorld already assigns the field to a local typed GameScene, so the object clearly is the scene. The name keyMapper is just wrong, and it leaks into the Javadoc, such as "The enemy slot passed to keyMapper's setEnemyFacing", and into inline comments.

I want the field renamed to gameScene and every reference updated. I could leave the field alone and add a second, better-named alias or accessor. That would give two names for one object, and the misleading one would keep spreading. I could also hide the field behind local variables the way GameWorld does with scene, scene2 and so on. That fixes only one file at a time and leaves the global name bad. A plain rename is mechanical, and the compiler checks it for every Java reference, so it is the cleanest choice.

The compiler does not catch everything. The harness in MissionPlay finds the field by reflection with host.field("Game", "keyMapper"). A stale string there compiles fine and fails only at run time, so it has to become "gameScene" at the same time. I also need to update the comments that name keyMapper, in Monster and in Player2's tryMove. Otherwise the documentation keeps the old, confusing term. The declaration in Game obviously changes too. I should grep the whole project for the old string, since other files beyond these also touch it.

Behaviour has to stay identical, so I leave the logic around each call as it is. The shout routine still spins on isBusy, calling update and repainting the canvas until effects finish. The deselect path still checks that index is greater than -1 and less than enemies.length before touching the list. The explode path still checks index >= 0 and that the enemy's effects are non-null before setting explosionCount to 19. The target != -1 guard before changeState(11, t) also stays. The rename must not reorder or merge any of these. I also keep the debug println "setShout" unchanged, since it is unrelated.

One subtlety is setMode(4, Game.keyMapper.selectedIndex), which reads a field through the same reference it calls on. Both occurrences have to change together. The same goes for the MapObject and GameWorld locals that capture the field, so no stray old reference remains in a compound expression.

For testing, a successful build proves the Java references are consistent. The piece a test must pin down is the reflective lookup: MissionPlay.settle should resolve Game's gameScene field and poll it as before, rather than throwing on a missing field. A quick run of a mission through the harness should also confirm unchanged behaviour. Enemy facings, the busy wait during shouts, and enemy death or explosion should all behave as they do today.